On the AI custom detail screen, refreshing the current item fetches fresh data, but the banner's backing list keeps the stale entry. Swiping away and back then shows outdated information. The refreshed item should replace its old copy in the list so the banner stays consistent.

Right now refreshData requests aiPicCustomizedInfo for currentData's id. On success it only calls super.onHttpSuccess, reassigns currentData and calls notifyGeneraImageData. groupList, which probably feeds mBanner, still holds the old object at that position. Anything that later reads from groupList, such as a page-change handler that resets currentData from the list, gets the pre-refresh data back.

The fix is to write the new entity back into groupList at the banner's position. I capture the index before the request starts, as mBanner.getCurrentItem() modulo groupList.size(), because the banner probably loops and its raw position can exceed the list size. Taking it up front matters because the user could swipe while the request is in flight. Reading the position in the callback would then overwrite the wrong slot. The modulo throws if groupList is empty, so I still need to check that refreshData only runs when the list has items. A test should refresh, swipe away and back, and confirm the updated data appears.